The update-status reply in the graphic inquiry presenter copies the fetched-status reply, and several presenters repeat the same "close the loading dialog and log the error" handling. The behaviour should live in one place so a fix reaches every screen.

Right now UpdateInquiryStatusSubscriber is its own rx.Subscriber<JSONInquiryStatus>. When the code is "1" it passes json.getStatus() to presenter.view.showMessage. Otherwise it passes getMsgBox() to showToast. On completion it calls dismissDialog, and on error it calls dismissDialog and logs with Log.i. CounselorPresenter, PatientListPresenter and the private Reply in VoiceSchedulePresenter repeat the same onCompleted/onError pair. I want one package-private base over a BaseView that closes the dialog and logs, and every one of these subscribers should extend it.

For the update reply, InquiryStatusSubscriber probably already treats a status reply the same way. Then the update reply can extend it and keep only a constructor. I still need to confirm that its onNext, its constructor taking GraphicInquiryPresenter, and its teardown match exactly, and that it is not final. In VoiceSchedulePresenter, StateReply now needs an explicit constructor that passes the outer view. Tests should check that the dialog closes on both completion and error. They should also check that code "1" shows the status and any other code shows the msgBox toast.